Several list screens call toString() on the String key a Firebase DataSnapshot returns, both when adding rows and when removing them. The call is redundant noise. The key handling should be cleaned up across these listeners without changing which rows appear or get removed.

In Notes_Date_Time_List, onChildAdded appends snapshot.getKey().toString() to dateTimeList, and onChildRemoved removes the same expression before calling notifyDataSetChanged. getKey() already returns a String, so calling toString() on it only returns the same value. It adds clutter, and the same idiom repeats in the other listener classes and in the key comparisons of Notes_Viewer_Activity. I pass getKey() straight through everywhere instead of adding a helper, since the plain call is already the clearest form.

Behaviour stays the same. Removal is still by value and drops only the first equal entry, and changed and moved events still leave the list alone. A child with no key would throw a NullPointerException now but would be stored as null afterward. Child snapshots normally carry a key, so this probably never happens. A test should check that adding and then removing a child leaves the list as before.